Callers across the app use inconsistent, awkward names for the same helpers. The missing-view error is reported through `raise`, and folder names are compared with `equalsIgnoreId`, which reads as if it were about ids. Call sites should read clearly and uniformly, with no change in behaviour.

In DirChooserActivity, a missing required view goes to `ViewIdErrorReporter.raise` with a message built from the resource name, and then `return`. `raise` throws a NullPointerException, so that `return` never runs. The same pattern sits in WifiSelectorActivity, and SyncStatusView calls `raise` the same way but with no `return` after it. Separately, when the chooser looks for the default new folder name in the listing, it uses `StringUtils2.equalsIgnoreId`. That comparison is on folder names, not ids.

I plan to add thin wrappers rather than rename in place: `report` delegating to `raise`, and `matchesName` delegating to `equalsIgnoreId`. Existing callers elsewhere keep working, and the behaviour stays identical. `report` still throws, and the comparison stays case-insensitive, with two nulls counting as equal. The other call sites move to `report` in the same pass. A test should check that `report` still throws with the same message, and that `matchesName` matches names whatever their case and handles nulls exactly as before.